The shared callback class used across calendar tabs, pending orders, chart fill, dialogs and search has the meaningless name e0_2, and its held object is exposed only as a field named a. Readers can't tell what it does. Give it a descriptive name so call sites are self-explanatory, with no change in behaviour.

Right now BaseCalendarTabFragment sets its adapter's itemClickListener to e0_2(this). The same type is used as a load-more listener, a chart fill formatter, a checked listener, an indicator adapter callback and the dialog helper's player field. The name says nothing about its role. What these uses share is that each wraps a target object and calls back into it. One reader, SwitchClickListener2, pulls that object out through pair.a and casts it to CalendarHomeFragment. I'm renaming the class to TargetCallback and the field to target. That fits every call site better than a name tied to one use, such as a click listener, which would be misleading for the fill formatter.

This is a pure rename. Every import and every place the type is built or declared, in both Kotlin and Java files, has to switch to the new name. The a accessor becomes target. Other users elsewhere still need a look so none are left referring to e0_2. There is no new logic, so a successful compile plus a quick check that calendar item clicks and the date-range dialog still reach their fragment is enough.